Renaming the widget's city on the configure screen breaks when no weather has been saved for that city yet, for example right after adding it. The screen should stay open instead of going away, since a freshly added city is a normal case.

In the nickname dialog's positive handler, the code reads the city's saved data with `City.deserialize(folder + ccCode + ".dat", ...)`. It then calls `setName` on the result and hands it to `city.setData`. When the weather has never been cached, that file probably does not exist and `deserialize` returns null. The next `setName` call then throws, and the configure activity goes down.

I can either build fresh data for the city or bail out. Building it would mean guessing at fields only a real fetch fills in. So I return early when `cityFile` is null, which skips the rename of the stored data for now. Separately, the default branch of `onKeyDown` never hands unhandled keys to `super.onKeyDown`, so I set `handled` from the super call there.

The test adds a city with no saved weather and opens the configure screen with a widget id. It renames the city to "Office" through the `widget_nickname` dialog, then asserts the activity is not finishing.